Several helper types live nested inside catch-all holder classes: ValueHolder inside Events, ThrottleGuard inside ClickUtils, and UserSession inside AppSession. Every screen has to reach them through those outer names, which clutters call sites and ties unrelated helpers together. The popup builder's listener hook and its callback are also named inconsistently with how other views are initialised. The wanted outcome is for these helpers to stand on their own in sensible packages and for the popup hook names to be consistent. Every activity should then compile against the new locations and names, with unchanged behaviour.

In this activity, onClick first asks ClickUtils.ThrottleGuard.isRepeatedCall(view.getId()) whether to drop a repeated tap. It imports ValueHolder as the nested Events.ValueHolder. The picker popup is built with CommonPopupWindow.Builder. The activity registers itself through setViewOnclickListener(this) and fills the wheel in bindPopupView(contentView, layoutResId) when the layout id is R.layout.dialog_wheel_view. The helpers are being pulled out of their holder classes into their own packages: event.ValueHolder, utils.click.ThrottleGuard and utils.session.UserSession. The popup builder's hook is being renamed to setViewListener, and its callback becomes initPopupView. Since this activity depends on all of these, it has to follow.

I'm doing this as a straight rename, not by keeping delegating aliases in the old outer classes. Aliases would leave two ways to reach the same helper and would hide the clutter rather than remove it. The other activities, including ChooseAudiActivity, DepartmentActivity and CardTagActivity, and the new SendTargetListActivity, are being moved in the same sweep. Here that means changing two imports, calling ThrottleGuard.isRepeatedCall directly, calling setViewListener(this) on the builder, and renaming the overridden method to initPopupView.

Two comments also have to change, because they name the callback. One in handleIntent says operators may be null and is passed to the wheel as is. The other above the builder explains that a new popup is built on each open. Both should refer to initPopupView so they don't point at a method that no longer exists. The @Override on initPopupView matters: if the listener interface's method name doesn't match exactly, the compiler will catch it rather than silently leaving the wheel unfilled. I still need to check that the listener interface in CommonPopupWindow declares initPopupView(View, int) with that signature. I also need to check that any other implementers further afield are updated.

Behaviour should not change. The throttle still keys on the view id, the isShowing guard still prevents stacking a second popup, and other layout ids are still ignored. A useful test opens the picker and checks that the wheel gets populated, which proves the renamed callback is wired up. It should also check that a second quick tap on the select field neither re-enters the handler nor shows a second popup.